Several methods in the game screen class use local variables and parameters whose names say nothing about their role: numbered loop counters, a parameter called `s`, colours called `color1` and `color2`, layout values like `n4`, `n13`, `x5` and `n17`, exceptions numbered `ex2` and `ex3`, and a local named after the method that fills it. This makes the menu, language-list, name-entry and text-scrolling code hard to follow and easy to break. These names should describe what each value holds, with no change to what the game draws or how it responds to input.

The code works, but much of it reads as arithmetic on anonymous values. In `drawLanguageList`, `n4` is the free height divided by the number of entries, and each name is centred inside that slice. Call it `bandHeight` and the existing comment about bands matches the code. The colour parameters `color1` and `color2` are the normal colour and the highlighted colour for `selectedIndex`, so `color` and `selectedColor` say that directly. The array parameter becomes `names`.

In the name-entry screen, `x5` and `n17` are the left and top of the dialog box. The title strip, the white input field and the keyboard row are all placed relative to them, so `boxX` and `boxY` make the offsets (17, 34 plus 4, and so on) readable as "below the box top". In case 16, `n13` is the number of text lines that fit in half the screen height. It bounds the drawing loop, caps `listScroll` against `lines.size() - 1 - n13` in one place and checks `listScroll` against that same bound in a second place further down. Naming it `visibleLines` explains that cap. The variable is declared at the case-block level and assigned only in the Russian branch, and I keep both its declaration point and its initial 0 so the later checks behave exactly as now.

The smaller renames follow the same idea. `drawTiledBackground` takes `name` instead of `s`. In `drawWrappedText`, the local `wrapText` shares its name with the method that produces it, so it becomes `textLines`. `carIndex2` in case 10 becomes `carIndex`, `charAt` in `templateText` becomes `c`, and the numbered counters `i1` to `i4` and the catch variables `ex2` and `ex3` become plain `i` and `ex`.

Collapsing numbered names carries a real risk of shadowing or clashing, so I check each scope. The three unlock loops run one after another, so each `i` is scoped to its own `for` and reusing it is legal. The language-lookup loop in case 3 and the two catch clauses need a check against the enclosing method body: Java rejects a local that redeclares one still in scope, so any clash would fail to compile rather than change behaviour quietly. `carIndex` lives inside the braced case-10 block, but the rest of that method still needs a look for another `carIndex` in an enclosing scope. For the parameters `name` and `color`, I confirm the method bodies don't rely on a same-named field without `this.`.

This pass is rename-only, so some odd behaviour stays exactly as it is. `drawWrappedText` calls `textLines.size()` before its null check. It also computes `y` from `this.width` and centres horizontally on `this.height`. `drawLanguageList` iterates `Strings.languageNames` rather than the array it is given. `drawTiledBackground` computes `backgroundTiles` from `width` but loops on `height`. These deserve their own separate look. Mixing fixes into a rename would make both harder to review.

For verification, the main check is that the project compiles cleanly, since every rename is local or a parameter and no signatures or call sites change. Beyond that, a quick visual pass over the language list, the name-entry dialog, the scrolling text screen in Russian, and the cup summary should look pixel-identical. Scrolling should still stop at the same last line. `templateText` is pure, so a test with a template containing the marker, and one without it, should return the same strings as today.